The layout helpers (ColumnView, RowView) are moving to a Kotlin-idiomatic API: spacing in dp should be set as a property rather than through a setter call. Callers across the app, including the map detail screen, still use the old setter form, so they are out of step with the updated layout library and probably no longer compile against it. Bring every caller up to date so the app builds again and the spacing values stay exactly as they are now.

In MapDetailViewController, four column views set their spacing through setSpacingDp: the content column and the detail column use AppStyle.config.mediumSpaceDp, the info column uses 8f, and the button column uses AppStyle.config.largeSpaceDp. The layout views now expose spacing as a settable spacingDp property, so each of these calls becomes a plain assignment with the same value. Padding calls, setUsesPaddingFromChildren and the add calls with alignments and weights do not change. The layout therefore should look the same.

I could keep a deprecated setSpacingDp shim on the views and leave callers alone. That would spread two ways of doing the same thing through the code, and the library side is changing its calling conventions anyway. Elsewhere add now takes the flex value as a positional argument instead of percentHeight, the navigation bar's left item is set with setLeftItem, and hideKeyboard is called as an extension on the view. So I rewrite the callers directly. This is mechanical, but it has to reach every call site: track recording, result rows, marker lists, info windows, track details, the map files move screen, the track info view, the track download screen and the page base controller. Some of these sit inside apply blocks where the receiver is implicit, so the bare assignment has to bind to the view and not to an outer scope.

There is no behaviour to test beyond the build itself. A compile of the whole app should show that no setter call remains, and a quick visual check of the map detail screen should show unchanged gaps between the info, button and detail sections.